The adapters, including HiPurseListAdapter, each implement an `AdapterExtension` interface, but it is imported from different packages: `module`, `extension`, `adapter` and `app.adapter`. They should share one library-backed interface, so load-more paging works the same way everywhere and builds stop depending on those scattered packages.

HiPurseListAdapter extends BaseQuickAdapter<HiChargeEntity, BaseViewHolder> and implements `module.AdapterExtension`. Sibling adapters import an interface with the same simple name from `extension`, `adapter` or `app.adapter`. It is unclear whether these are the same thing. What they seem to provide is load-more support, and the BaseRecyclerViewAdapterHelper library already offers that through `com.chad.library.adapter.base.module.LoadMoreModule`. So I will have the adapter implement LoadMoreModule directly instead of writing or unifying a local interface. That matches the `com.chad.library` imports already in the file.

Only the import and the implements clause change. The constructor, the layout ID and the label branch order stay as they are. The same swap goes into every affected adapter so none still references the old packages. I still need to check whether any caller relies on members that only `AdapterExtension` had, and whether those old interfaces can be deleted. A test should confirm that the adapter exposes a working load-more module and that the purse tiles still render as before.